When generating the short preparation PDF fails partway with an exception, the output stream for Temp/operativ.pdf stays open and the document is never closed. The file can remain locked or half-written. If generation fails, the document and the file handle should be released so a later attempt, or another program, can use the file.

Right now initApp creates the FileOutputStream inline when it calls PdfWriter.getInstance, so nothing keeps a reference to it. If anything later in the method throws, the outer catch prints the stack trace and returns false. The stream and the open Document are simply abandoned. On Windows that probably leaves Temp/operativ.pdf locked until the garbage collector finalizes the stream. I'll hoist the stream into a local variable, fos, declared before the outer try. In the catch, I'll close the document only if it is non-null and isOpen(), then close fos. Each close gets its own try/catch so a failure in one does not skip the other or hide the original error, and the method still returns false.

I'm not switching to try-with-resources or a finally block. On the success path the code already closes the document itself, and closing it should flush and close the writer's stream, so I only need to handle the failure path. Edge cases: the early return false after FileNotFoundException leaves fos null, which needs no cleanup. If the exception comes before document.open(), isOpen() is false and only the stream gets closed. A test should force an exception after the file is created and then check that Temp/operativ.pdf can be deleted or reopened.